The visitor photo upload request, and the API layer it calls into, refer to RxJava, OkHttp and Retrofit types through short, unclear names such as j_2, t, z.c_2, d0.c and y.g. That makes the upload code hard to read, review and extend. I want it written against the libraries' ordinary public types instead, with the upload behaving exactly as it does now: same form field, file name and media type.

Right now createObservable opens the picture saved under CameraConstants.picFileName in the app's files directory. It wraps that file in a multipart part named "uploadFile", using the file's own name and the media type "multipart/form-data", and the class declares itself as a RequestExecutor over t<ApiResponse<Face>>. As far as I can tell, j_2 is the RxJava Observable and t is the Retrofit Response. The call z.c_2.b is the multipart part factory, d0.c builds a request body from a file, and y.g parses a media type. So I can spell these out as Observable, Response, MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse, with the arguments unchanged.

I'm using the real library types directly rather than adding local aliases or wrapper helpers, because readability is the whole point. This can't be done in this file alone. The createObservable signature has to match what ApiFacade and ApiService return, so both of those, and sibling tasks like MyHomeListFetchTask, switch to the same types together. RequestExecutor's own generic bounds probably need a look as well.

One detail to get right is argument order: RequestBody.create takes the media type first and then the file. MediaType.parse would return null for a bad string, but this one is a fixed literal. A test should check that the built part carries the form name "uploadFile", the file's name and the multipart/form-data content type. Compiling against ApiFacade confirms that the observable types line up.